The Mi reward-video adapter is out of step with the shared ad callback and reporting conventions. It calls the old reporting entry point and fires listener methods with its own names (onShown, onClicked, onClosed, onLoaded, onError). Other ad types use different names again, so one callback object cannot serve every ad format. The adapter should fire the unified lifecycle events (show, click, close, load, error) and report through the common event method. It should also fill the reward config's user id from the correct switch value, and the return to the main activity after an ad click should not fire in the same instant as the click.

Right now the adapter wires the Mi SDK's reward-video interaction callbacks to our own listener. On show it sets `enabled = false` and `loaded = true` and calls `AdController.report(placement, 3)`. Clicks report 4, errors report 2 with the error text, and close reports 5, reloads and schedules a retry. Load success reports 1 and error reports 2. Each step then posts to `adListener` or `callback` through `mainThreadPoster`, using `onShown`, `onClicked`, `onClosed`, `onLoaded` and `onError`. The splash controller uses `onShow`, `onClose` and `onError` for the same ideas, so the adapters disagree about what `AdCallback` looks like. I am settling that interface on one set of names: `onAdShow`, `onAdClick`, `onAdClose`, `onAdLoaded` and `onAdError`. The reporting call becomes `AdController.reportEvent`. This file has to follow, or it will not compile.

The renames are mechanical. The event codes (1 through 5) and the error string passed with code 2 stay exactly as they are. The `enabled` and `loaded` flag updates, the reload on close, `scheduleRetry`, and `openXActivity` on error keep their current order. I want to change only the names, so that any report or analytics change can be traced to the rename and nothing else. I am not adding an adapter layer that maps old names to new ones. The old names would linger, and the mismatch between ad types is the very thing I am removing.

Two behaviour changes go along with this. First, the click handler currently posts the return to the main activity right away when `needsMainActivity` is set. At that moment the SDK is probably still handling the click itself, opening a landing page or a deeplink, since `supportDeeplink` is true. Switching to `postDelayed` gives the SDK time to finish before we clear the flag, start `MainActivity` and reset `TouchProbe`. The delay value needs a deliberate choice. `touchEnabled = false` is still set at once, so taps are blocked during the delay. Second, `adConfig.userId` is currently filled from `AdSwitches.appSdkKey`, which is the wrong value for a user id. It should come from `AdSwitches.secondaryText`. That name is unclear, so I should check what that switch actually holds at runtime.

Elsewhere, the splash controller and the template slot need the same callback and report renames. The logger calls there move to `debug`/`info`. A new interstitial loader subclasses this adapter and overrides `showAd` and `notifyResult`. It touches `adListener`, `enabled`, `loaded`, `lastLoadTime`, `retryCount`, `timeoutMillis` and `mainThreadPoster` directly, so I need to confirm that these fields and `notifyResult` are visible to subclasses. Any `AdCallback` implementers outside the ads package, probably in the app or game glue code, must be renamed too.

Tests should pin down which callback fires for each SDK event. Load success must produce `onAdLoaded` plus report code 1. A load error must produce `onAdError` with the SDK's code and message plus report code 2. Show, click and close must map to 3, 4 and 5 and their matching listener methods. A test should check that a null listener or callback does not throw. For the click path, the main-activity restart must not run synchronously, and `needsMainActivity` must be cleared only once the delay has passed. Finally, the config built for loading must carry the `secondaryText` value as `userId`.